The main screen's view model is still built on the old betting-slip contracts. It expects a slip "clearer" to open the slip and a slip "stream source" to say whether the slip is expanded. The betting layer now exposes these capabilities through the app.betting2 types, and the main view model has moved to them. The Java factory that builds the presenter still declares and casts the old types, so wiring breaks. The factory needs to pass the new toggle and expanded-state source so the main screen builds and keeps opening the slip and reacting to its expanded state.

The factory's create path takes providers for most of what MainViewModel needs. It calls get() on most of them and casts the result to the concrete contract type. Two of these slots are misnamed: routerProvider carries the slip opener and bottomBarProvider carries the expanded-state observer. Today those slots are typed as GalsaVexClearer and GalsaVexStreamSource from betting.slip. MainViewModel's constructor now declares openGalsaVexUseCase as FastBetToggle and observeGalsaVexExpandedUseCase as FastPelsaTroSource. The casts in the factory no longer match the constructor, so the argument types disagree. The fix is to retype those two parameters and casts to the app.betting2 types. I also need to swap the imports: drop GalsaVexClearer and GalsaVexStreamSource and add FastBetToggle and FastPelsaTroSource.

I could rename routerProvider and bottomBarProvider to reflect what they carry. The names are already unrelated to their contents, though, and the other parameters follow the same loose naming. Renaming would not touch the call sites in other code, since Java arguments are passed by position. So I keep the names and change only the types, which keeps the edit narrow. The argument order stays the same, since the view model's parameter order is unchanged for these slots.

GalsaVexSelectionsUpdater and GalsaVexStateSource still come from betting.slip, so those imports stay. Whatever binds the providers passed to this factory, probably a DI module, has to supply the new types. A module still binding the old ones would not build against these parameter types, so that needs a look. A test should build MainViewModel through the factory with fakes of FastBetToggle and FastPelsaTroSource. It should check that opening the slip goes through the toggle, and that the winnings banner combination reacts when the expanded-state source emits.